In the replace-inactivated-device screen, if the user backgrounds the app while the connection countdown is running, the countdown is cancelled on pause. On return the activation flow just sits there and never reconnects. Returning to the screen should resume the Bluetooth search so activation can continue.

Today the pause path calls mBluetoothLeService.startScan2() and then cancelCountDown(), so a pending countdown is dropped. The resume path only rebinds BluetoothLeService_activation through bindService with mServiceConnection. Nothing records that a connection attempt was in progress, so after resume no search restarts and the screen stalls. The fix is to remember, just before cancelling, whether countDownTimer was non-null, meaning a connection attempt was live. On resume, if that is true, I clear the record and call startBluetoothSearch() again. I use a plain boolean field because by resume time cancelCountDown() has probably nulled the timer, so the timer itself can't tell me anything.

For the edge cases: a pause with no active countdown leaves the flag false, so resume doesn't start an unwanted search. Clearing the flag on resume keeps repeated resumes from re-triggering. The ETC replace-verify activity has the same problem and gets the same treatment with startBleScan(), recording the flag only when the pause is not caused by a dialog. A test should check that a pause during the countdown followed by a resume restarts the search exactly once, and that a pause outside the countdown does not.